The activity for adding a project wraps every view lookup in an explicit cast to TextView, EditText or ImageView, even though findViewById is generic and infers the type from the field it is assigned to. The casts are now redundant, they clutter the view setup and lint flags them. The same pattern is being cleaned out of the other activities (booking, decoration order, becoming an investor), so this screen should match. Behaviour must not change: the same views are found by the same ids inside the same row containers.

Right now the view setup in AddProjectActivity gets each widget with an explicit cast. Some lookups go through the activity, for example the advantage, summary and remark EditTexts, the finance-aim and percent fields and the confirm TextView. Others go through a row container such as rlFileAddProjrct, rlNameAddProjrct, rlTypeAddProjrct or rlPhotoAddCard. The row-scoped lookups need that scoping because every row layout reuses the same ids (left_textView, right_editText, right_imageView and so on), so that part has to stay exactly as it is.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so a cast like (EditText) adds nothing except noise and a lint warning. I'm removing the cast and leaving the receiver and the id untouched. That way each assignment still resolves the same view it does today.

I could have switched to view binding or a binding library, which would remove the lookups altogether. That would mean changing layouts and build configuration in the middle of what is meant to be a pure cleanup, and the other activities being cleaned in the same pass (BespeakActivity, DecorateOrderActivity, BecomeInvestorActivity) only drop the casts. I'll stay consistent with them. I'm also leaving the misspelled field names with "Projrct" alone, because renaming them would spread into unrelated code.

There are two edge cases I care about. First, inference only works when the target has a concrete View subtype. The container fields like rlFileAddProjrct are probably declared as View, and their existing findViewById(R.id.choose_files) calls never had a cast, so they stay as they are. Second, a cast gave a ClassCastException at the exact line if the layout held a different widget type than expected. Without it, the generic method still performs an unchecked cast on assignment into the typed field, so a mismatch still fails at runtime. Removing the casts does not quietly hide a type error.

Inside the same method I'm not touching anything else. The status row is still set to GONE, the file row still hides mFileImageView and shows tvFileNameTextView, and the comment about the hidden slogan and location rows stays where it is. The generic findViewById needs a compileSdk of at least 26. Since the sibling activities rely on the same thing, the build is probably already there, but I'll confirm the module's compileSdk before relying on it. Any other activity in the project that still casts should get the same treatment so the codebase ends up uniform.

Testing is mostly a matter of compiling and then checking that nothing moved. The project should build without new warnings. Opening the add-project screen should still show the label text in each row, the file row's name text instead of the image, and editable name, type, turn and location fields. It should also still show the photo image in the photo row and a working confirm button. A UI test that launches the activity and asserts that these views are found and have the expected types would catch a lookup that slips onto the wrong container or id.